The delegate that the SDK's API layer relies on should be a plain Kotlin interface. Its credentials, ids, tokens and optional LogRocket interceptor should be exposed as properties rather than getter methods. Today hosts must implement `getSdkToken()`, `getShortClientId()`, `getAxsAppId()`, `getLogRocketInterceptor()` and similar. That reads awkwardly from Kotlin and makes the contract harder to implement. Request building must keep behaving exactly as it does now.

Right now ApiHelper asks the delegate for values through getter calls. It fills in the access token when `accessTokenRequired` is set and the key is absent, the client id formatted into a string, and the app id. `addLogRocketInterceptor` calls `getLogRocketInterceptor()` and only rebuilds `client` with the interceptor when the result is non-null. I'm moving the delegate to an `ApiDelegate` interface that declares `sdkToken`, `shortClientId`, `axsAppId` and `logRocketInterceptor` as `val`s. Every use here becomes a property read. Each query parameter is still written only when the caller hasn't supplied it, and the site id still defaults to "1". I'm keeping Kotlin properties rather than leaving Java-style getters. Java callers would still see `getSdkToken()` and the rest, so only Kotlin call sites need touching.

Other places that call the old getters need the same switch, probably including the order history timeout and identity token users. Every host implementation must now override properties instead of methods. The nullable interceptor is the edge case: a null must still leave the client untouched. A test should build a request with a fake delegate and check two things. First, caller-supplied token, client id and app id survive. Second, defaults come from the properties, and the interceptor is added only when present.